Note objects store their checklist items and media metadata in lists that are read-only. Screens that edit a note cannot add, remove or change entries in place, for example when a checklist item is appended from the editor. They have to rebuild or copy the list each time. Note objects should hold lists that can be modified in place. This should also hold for objects restored after being passed between screens, so editing code works on them directly.

Right now `FNotesObject` declares `noteList` as `List<NoteModel>?` and `metaData` as `List<FNotesMetadataObject>?`. The Parcelable creator rebuilds both with the `List(size) { ... }` factory. Callers only get the read-only interface, so anything that wants to append a checklist item or drop a metadata entry has to cast or copy. The editor already reads `items.noteList!!.size` right after adding an item, so it clearly expects to work on the note's own list. Other models are moving the same way: `DataModel`'s lists become `MutableList` and its "never mutated" note goes away. So I'm changing the declared types to `MutableList` rather than adding copy helpers at each call site.

The parcel path matters. If I only changed the field types, the creator would stop compiling, because `List(n) {}` doesn't return a `MutableList`. I'll switch it to `MutableList(n) {}`. The read order and the null-flag handling stay exactly as they are, so the wire format doesn't change. `metaData` stays a `val`; only its element list becomes mutable. Callers that pass a plain `List` into the constructor, for example from Firestore mapping or `listOf`, will now fail to compile, and each of those construction sites still needs a look. A test should write a populated object to a Parcel, read it back, add an element to both lists, and confirm nulls still round-trip as null.